UidToResult and its sibling realm helpers implement an interface with an unclear name, `rx.c.f_2`, and forward to repository lookups whose names, like `queryByUid`, don't say what they fetch. They should work as standard RxJava `Func1` functions and call clearly named repository queries, so the data flow is readable.

UidToResult binds a uid when it is created through `of`. Its `call(Object)` casts the argument to `av` and returns `RealmRepository.queryByUid(uid, realm)`. The class and its factory are typed as `f_2`, which is unclear and does not match the standard `rx.functions.Func1`. The same move is being made across the package: KeyToResult, NameToResult, RealmAvToRows, LoginQuery, NamedRealmObjectOnSubscribe and the rest. So this class should switch to `Func1` too. That keeps any `map`/`flatMap` that receives these objects type-consistent, rather than leaving one wrapper on the old interface.

The repository method it forwards to is being renamed to `queryCategories`, so the forward has to follow. I keep the raw type, the `of` factory and the `(av)` cast as they are. A non-`av` argument still throws ClassCastException. Callers of `of` and RealmRepository itself still need a look. A test should check two things: that `UidToResult.of(uid)` can be assigned to `Func1`, and that `call` passes the same uid and realm to the categories query.